The list callbacks in the paging code all call their result `objs`. That generic name hides what kind of item each callback receives, whether group posts, comments or bulletins. Rename the parameter after its contents so the front-item checks read clearly. Behaviour must not change.

In GroupPostBoundary, the `onItemAtFrontLoaded` path fetches a page of posts with `api.getPosts`. In `onResult` it checks whether the reply is non-empty and whether the first post's `id` differs from `itemAtFront.id`, compared with `equals`. If both hold, it reloads with `callback`. The parameter is called `objs`, which says nothing about what it holds. The same name shows up in the comment and bulletin boundaries and in the repositories. I rename it to `posts` here, `comments` and `bulletins` in the sibling boundaries, and `post`/`comment` for the single-object parameters in the repositories. That keeps the naming consistent across the codebase.

This is a pure rename inside one anonymous callback's scope, so nothing outside the method depends on the name. The condition stays exactly as it is, including the `isEmpty` guard and the `equals` comparison. No test needs new assertions. Existing behaviour tests should still pass, including the case where an empty reply skips the reload.